After the home activity is recreated, for example on a configuration change or when the process is restored, the message tab's pages stop working. The invites list still shows, but confirming an invite does not remove it, and the other pages may fail the same way. The restored tab's pages should behave exactly as they did before recreation.

Right now MessageFragment creates its three child fragments in field initializers: the conversation list, InviteFragment and NoticeFragment. init adds these to mViewList and sets listeners on them. When the activity is recreated, the child fragment manager restores the old child fragments, and the pager probably shows those restored instances, not the fresh ones in the fields. The listeners then land on instances that are never displayed. That is why the confirm on an invite has no visible effect. The field comment even states the assumption that children are created only once.

The simplest fix is at the start of init. I walk getChildFragmentManager().getFragments() and replace each field with the restored instance of the matching type. The order in mViewList stays fixed, with conversations at 0, invites at 1 and notices at 2, so tabs and onPageSelected still line up. On a fresh start the manager holds no restored children, so the new instances stay. The alternative is to stop the pager from restoring its pages, which would throw away their state. A test should recreate HomePageActivity, find the restored tab, confirm an invite, and check that the list shrinks.